In the refund application screen, the private method that binds the views and reads the intent value is named `isWindowTranslucent`. The name has nothing to do with what the method does and reads like a boolean query. Give the method a name that says what it does, so readers of `onCreate` and of the field comment understand the call order.

Right now `onCreate` calls `isWindowTranslucent()` right after `setContentView`. The method binds `serviceView`, `goodsStatusView`, `reasonView` and the other fields with `findViewById`. The comment at the call site already says it has to run before the listeners use `moneyEdit`. The Javadoc on the per-instance field also names `isWindowTranslucent` as the place that sets the field from the intent. A name that sounds like a window-flag query hides both facts. The same odd name is being replaced in the other activities, and each one gets a name matching its job. Here the job is view binding, so `initViews` fits, just as it does in SecKillActivity and the logistics screen.

This is only a rename inside the file. I update the declaration, the one call in `onCreate`, and the field comment that mentions the method. Behaviour and call order stay exactly as they are. The method is private, so nothing outside this activity can refer to it. No test needs to change, but the screen should still build and open with the reason list filled in, as it does now.